The keymap editing screen refers to its strings, its text style and its row layout by raw integer IDs instead of named resources. Nobody can tell which text belongs where, and these values break whenever resources are regenerated or reordered. The conflict warning, the "press a key" prompt, the edit dialog title and buttons, the per-binding context menu entries and the list row could then show the wrong text or inflate the wrong layout. Every resource on this screen should be referenced by name, like the rest of the app, while the dialog and menu look and behave exactly as they do now.

Right now `KeymapCommandAdapter` passes bare integers to Android APIs throughout. `getString` builds the conflict warning and the dialog title, `setText` and `setTextAppearance` set up the prompt and message labels, `setPositiveButton` and `setNegativeButton` label the dialog buttons, `menu.add` labels the context menu items, and `inflate` in `onCreateViewHolder` creates each row. These values only mean something against one specific generated resource table. If the table is rebuilt, the same numbers can point at unrelated resources or at nothing, and the compiler cannot catch it.

The fix is to swap each literal for the matching `R.string`, `R.style` or `R.layout` field. That gives `R.string.keymap_conflict`, `keymap_press_key`, `keymap_edit`, `ok`, `cancel_button` and `keymap_reload`, plus `R.style.KeymapDialogText` and `R.layout.item_keymap_command`. Other screens are getting the same treatment, so the whole codebase converges on one style. I could keep the integers and add comments, or define local constants, but neither ties the code to the real resources. Named `R` fields do, and a missing resource becomes a build failure instead of a runtime surprise.

I have to match each number to the right name, not just any plausible one. Two cancel strings exist. This dialog's negative button uses `cancel_button`, while the presenter's confirm dialog uses `cancel`, so I keep the distinction rather than merging them. `keymap_edit` appears twice, as the title prefix and as the first menu item, and both must resolve to the same entry. The label for each per-binding menu entry becomes `keymap_reload`, followed by the key's display name and key string. That name sits oddly with what the entry seems to do, so I want to check the string's actual text before relying on it. The behaviour stays as it is: the title still falls back to the command id, and the warning still joins the conflicting commands with newlines.

Other files import `R` from `free.scientific.calculator.t36.ti36.pro`. This adapter probably needs the same import unless it already resolves `R` another way, and that still needs a look. Every referenced resource, including `KeymapDialogText` and `item_keymap_command`, must exist under exactly these names, or the build fails.

For verification, a clean build proves the names resolve. Beyond that, an instrumented or UI test should open the edit dialog and check four things: the title begins with the edit string, the buttons read OK and cancel, a conflicting binding produces the conflict text followed by the command descriptions, and the context menu lists the edit item and then one entry per key binding. A list test should confirm rows inflate from the keymap command layout without errors.